When a post has fewer than three recommendations, the recommendation row on the post details screen hides the unused slots, so the remaining cards reflow and the row changes shape from post to post. The row should keep all three slots in place whatever the number of recommendations.

Right now the binding code shows `recommendLayout`, reads `model.getRecommends()`, and sets `recommendItem1`, `recommendItem2` and `recommendItem3` to VISIBLE or GONE. The test is whether `recommends.size()` is greater than 0, 1 or 2. The loop then binds at most three items. GONE takes a slot out of the layout entirely, so with one or two recommendations the surviving views reflow and the row looks different between posts. I am dropping the three visibility calls so each slot keeps the visibility its layout gives it.

Switching to INVISIBLE would also keep the space. But the code would still have to manage visibility on every bind, and letting the layout decide is simpler.

One edge case needs a look: the holder is recycled. A slot that the loop does not fill may still show content from an earlier bind unless something else resets it. I also need to check how a post with zero recommendations reaches this branch.

A test should bind posts with one, two and three recommendations and confirm all three slot views stay in the layout. It should also bind a short list after a full one to see what the unfilled slots display.